The singer seat view model carries little beyond mic-on and locked, so the seat list cannot show much of what players need to see. It cannot mark your own seat, show a VIP name, show the answer mark, switch to score mode, reflect the song-pick states (picking, pickable, highlighted), or show the result list's rank and score. The side-dependent icons (wave, status, avatar background, lock mark) also have nothing to bind to. The seat list and its layouts need all of this state on the seat model, so that each seat shows its full state during a round and in the results.

Right now the model holds only isMicOn and isLocked, plus whatever the base seat model provides. The mapper code that fills seat models calls set on fields like selected, vip, scoreMode, selecting and selectable, so the model has to hold them as observable fields. Observable fields fit better than values computed once: the mapper rewrites them on every bind, and the generated bindings watch them for changes. I also add highlighted and answered, an ObservableInt for coverRes, a frameTag, and muteIconRes, which starts at sing_room_mute so a new seat has a mute icon before anything is set. Rank and score are nullable ObservableField strings, because a seat outside the results has neither.

The layouts also need icons that depend on the seat's side, so I derive them from what the model already has instead of storing more state. isRightLayout is the negation of leftSide. The wave icon is chosen by side. The status icon is just seatIndex.get(). The avatar background passes the flipped side to getCoverRes. getLockIconRes returns the answer mark the seat list chose in coverRes. If that is 0, meaning unset, it falls back to getAnswerIconRes with the side flipped. resolveCoverRes takes a boxed Boolean. If getAnswerIconRes takes a primitive, a null result would fail when unboxed, so that signature still needs a look.

A test should check that getLockIconRes returns a non-zero coverRes as is, and otherwise falls back to the right-side or left-side answer icon. It should also check the wave icon for each side, that isRightLayout is the opposite of leftSide, and that muteIconRes starts at the mute icon.